The analyses tab can misbehave when the list arrives as null, and its filter collection is tied to the fragment rather than to its view. Collection can then outlive the view or restart against a destroyed one. A null list should be treated as an empty one, and filter updates should only touch a live view.

In `onAnalysesLoaded` the parameter `analyses` is nullable. The view state already treats null as empty through `isNullOrEmpty`. The filtering logic after it, though, still works on the nullable list. I want one non-null list for the rest of the method, and I don't want to sprinkle safe calls through it. So right after setting `viewDataState` I shadow the parameter with `analyses.orEmpty()` and add a `NAME_SHADOWING` suppression. The view state keeps reading the original nullable value, so EMPTY versus DATA is computed the same way. I still need to check the rest of the method for `?.` uses that become redundant.

In the view-setup code, `lifecycleScope.launch` plus `flowWithLifecycle(lifecycle)` scopes collection of `viewModel.filters` to the fragment's lifecycle. A fragment can outlive its view, for example on the back stack. The collector could then keep running, or resume, and reset state or touch the recycler after the view is gone. It could also stack a second collector when the view is recreated. Switching both the scope and the lifecycle to `viewLifecycleOwner` fixes that. A test should cover view destruction and recreation and check that there is exactly one active collector and no crash. It should also check that a null analyses emission gives EMPTY with no items.